LibraryViewModel only accepts one concrete class for its screenContent argument, so any caller that wants to create the view model has to build that specific object, even when a plain two-argument function would do. The constructor should accept any two-argument function for screenContent, so the view model can be wired up and tested without that class.

Right now the constructor declares screenContent as app.insight.DispatchActionCoroutine, and that is the only reason the file imports it. The view model probably only needs screenContent as something it can call with two arguments. The concrete type ties it to one implementation and makes the wiring harder to change. I want to widen the parameter to kotlin.jvm.functions.Function2 and drop the import. I prefer that to a new interface of our own because Function2 is the standard shape for a two-argument callable. DispatchActionCoroutine probably already implements it, so existing call sites should still compile, but I need to confirm that.

Before widening, I have to check every use of screenContent in the class body. If anything calls a method that exists only on DispatchActionCoroutine, that method has to be replaced with invoke, or the change breaks. The other constructor arguments, such as the store, reader store and preferences, keep their current types and checks. I also need to check every place that builds LibraryViewModel, including the dependency factory. A test should construct the view model with a plain lambda for screenContent and check that the lambda is called where the old object was.